The rjesGlavniStudij decision table is keyed on JMBAG, sifVU and a separate sifVUStari, and it also stores the old and new study codes and specialization names. A decision concerns one institution, so the old-institution key is redundant. The study codes and names are only used on the decision form, where they are filled when the parallel studies are chosen. The table should hold one row per JMBAG and sifVU, and the form should keep working.

At the moment the table declares sifVUStari as a column and as part of the primary key, and the foreign key to studStudijVUStari joins on sifVUStari. It also declares oznGlavniStudijStari, nazSmjerStari, oznGlavniStudijNovi and nazSmjerNovi as database columns. The table is changing so that the old-study foreign key uses sifVU and those five columns are dropped. That means the wrapper has to drop the sifVUStari field. The four display fields are still declared in the wrapper, and the decision form probably fills them when the parallel studies are picked. They can no longer bind to table columns, so I am creating them as wrapper-only CharFields in the constructor, right after setTable. The lengths stay 10 and 250, matching the old column definitions.

I could drop them entirely, but the form still needs to show the old and new study. Anything else that touches sifVUStari still needs a look: queries, form bindings, and whatever currently sets the four values for saving. A test should check that a row saves and loads keyed only by JMBAG and sifVU, that the old-study lookup resolves through sifVU, and that the four fields accept values without any persistence attempt.